Sport types are checked throughout the match and scoreboard code as bare numbers, with 0 for football and 1 for basketball. In the scoreboard launcher and elsewhere, readers have to work out what each number means, and a typo can send a match down the wrong path. These checks should refer to the sports by name. Behaviour must not change.

Today ScoreboardLauncher compares matchData.getSportType() to 0 and 1 in two places. One check decides that football or basketball in status 0 reports PARTICIPATING without a dialog. The other makes basketball check the basketball screen mode, which -1000 marks as not yet loaded. The same magic numbers are repeated in the participating-player screens and the player and time dialogs. I want each of these checks to name the sport through the shared MatchType constants in co.vallerel.common.constants, where football maps to 0 and basketball to 1. I prefer named constants to per-file comments because the comments already explain the numbers and still let typos through.

Edge cases: sport types other than 0 and 1 must keep falling to the same else branches. The constants must hold exactly the same values as the literals, or every branch moves. A test should check that MatchType.FOOTBALL is 0 and MatchType.BASKETBALL is 1. It should also check that a status-0 basketball match still yields PARTICIPATING. The other files need the same import and substitutions.